A push message that has no "click_action" crashes the messaging service, because the code switches on a null string. A "URL" message without "action_url" also fails, because it tries to parse a null link. Both kinds of message should open MainActivity instead, so that a sender who leaves out a field does not take down notification handling.

In MyFirebaseMessagingService, the code picks the notification's intent by switching on clickAction. In Java, a switch on a null String throws a NullPointerException, and a comment there today just tells senders to always include "click_action". The "URL" case builds an ACTION_VIEW intent and calls Uri.parse(clickActionUrl). Uri.parse probably throws when it gets null, and even if it doesn't, the result would not be a usable link. Unknown values already fall back to MainActivity in the default branch, judging by the "NoSuchScreen" expectation. Making a missing value behave the same way is consistent with that.

I'll turn a null clickAction into "MAINACTIVITY" in the switch expression itself, so the existing case handles it and I don't need a separate null check that repeats its intent setup. In the "URL" case I'll check clickActionUrl and build a MainActivity intent when it is null. FLAG_ACTIVITY_CLEAR_TOP still applies either way. The comments need rewording to match. Tests should pin down that opens(null) and opens("URL") with no link both resolve to MainActivity, and that a "URL" message with a link still yields the view intent.